When the platform host list cannot be fetched, for example because the lookup address answers with an error, the connection ends up with an empty host. Later posts then fail. They should keep going to the default link so the app still talks to the server.

The method in Connection that fetches the host list catches its errors, logs them, and falls through to return an empty string. The connection probably uses that result to build the address for posts, so an empty answer leaves it without a usable host. The app already has a sensible fallback in `LINK`, so the failure path should return `LINK` rather than "". This keeps callers unchanged and avoids adding a separate "lookup failed" state that every caller would need to check. While I'm in the post path, the header named "http.useragent" is not a real header name, so I'll send the agent as "User-Agent" instead.

The test needs a failing lookup that behaves like the real one. I'll point the `mt.platform.dns` system property at a missing path on the test server and set `conn.LINK` to the server's base URL. Then I'll post a body carrying a timestamp. The test should pin down two things: the response result is "success", and the server received exactly one request. Together these show the post reached the default link and did not go to an empty or broken address.